The swipe-to-unlock handling in LockViewBase is hard to follow. It uses a throwaway boolean named `flag` to record whether the gesture went far enough. It also passes an odd `-0` literal when scrolling horizontally. Both make the touch logic harder to read and review. I want clearer naming in this gesture code, in line with the cleanup being done across the lock-screen views, and no change in behaviour.

In the UP/CANCEL branch of the touch handler, a local `flag` starts false. It is set true when the finger travels far enough: up by more than a third of the screen height in the vertical case, or right by more than a third of the width in the horizontal case. It is set false otherwise. If it is true, the view stays scrolled and the KeyguardActivity gets setIntentProvider(null). If not, the view animates back. The name says nothing about this, so I will rename it to `swipeCompleted`. I considered also folding the if/else assignments into a single comparison. I am keeping the structure as it is so this stays a pure rename.

In the MOVE branch, the horizontal path calls scrollToPosition(-displacementX, -0). For an int, -0 is simply 0, so writing 0 changes nothing and removes the suggestion that a sign matters there. The thresholds, the integer division and the velocity computation all stay the same. This rename pairs with the ones in sibling classes, such as `flag` becoming `heightChanged` in LockListView and `resutl` becoming `success`, so the style is consistent. Because nothing observable changes, the existing gesture tests should keep passing. Any useful test would pin down that a swipe just over the one-third threshold completes, and that one at or under it snaps back.